The profile block that shows the hotsoon verification info binds its text view by a bare integer ID and sets visibility with the raw numbers 8 and 0. That is hard to read and breaks silently if resource IDs are regenerated. Use named references instead, without changing behaviour.

UserProfileHotsoonVBlock binds mHotSoonVInfo with a literal integer resource ID, 2131493979. In the visibility branch it calls getView().setVisibility(8) when the user is bound to an organization, is enterprise-verified, or is not hotsoon-verified, and setVisibility(0) otherwise. A reader has to know that 8 means GONE and 0 means VISIBLE. The hard-coded ID only stays right as long as the generated R values never move. I am replacing the ID with R.id.tv_hotsoon_info and the numbers with View.GONE and View.VISIBLE. The constants have the same values, so the show/hide logic and the fallback text for the reason stay exactly as they are.

The same pattern appears across the other view holders and blocks, such as the gossip holders, the search holders and the profile account and shop blocks, and they get the same treatment. I still need to check that R and View are imported here and that tv_hotsoon_info is the name behind that ID in the layout. The three hide conditions and the visible path should keep behaving unchanged.